The moderation log screen cannot get its model. The dependency factory has no entry for building the moderation log's view model for a community. Opening the log for a given community id should yield a model tied to that community and to the shared settings.

DependencyFactory dispatches on `kind`. Each branch casts `arg` and pulls collaborators from `di.instance(generic<...>(), null)`. The branches present include the community info model and, at 17, the comment editor. Nothing answers kind 13, which is probably what ModlogModule asks for when it builds the moderation log's model. So that model currently has no way to be built. I'm adding a branch for 13 that casts `arg` to Long as the community id. It fetches a DraftListState and a SettingsRepository from the container and passes all three to the new InitObserverBlock. That matches its constructor order: communityId, repository, settingsRepository. This follows the existing pattern rather than a separate factory, so registration stays in one place.

The imports for SettingsRepository, DraftListState and InitObserverBlock have to be added. A test should check that kind 13 with a Long argument yields an InitObserverBlock carrying that id and the container's instances. A non-Long argument fails on the cast, as in other branches.